The HTML report header labels the wrong number as deleted. With three records of which two are active, it prints "3 records / 2 deleted" instead of "3 records / 1 deleted". The deleted count should be the total records minus the active ones, so readers can trust the summary.

The header-building code in HtmlReport appends the count of records from info.getRecordCount() and then uses info.countActiveItems() directly as the number labelled "deleted". That count is the number of live items, not the number of deleted ones, so the label reports the opposite of what it says. The fix is to subtract: deleted equals getRecordCount() minus countActiveItems(). I could look for a dedicated count of deleted items, but the subtraction uses the two values the method already has and keeps the two numbers consistent. If nothing is deleted it prints 0, and if every record is active the result is never negative, provided countActiveItems never exceeds the record count, which I assume. The stray closing code tag in that row is outside the scope of this fix.

A test should build a database with three records where one is deleted. It should assert that the HTML contains "3 records / 1 deleted" and that countActiveItems() returns 2. That pins both inputs to the subtraction.